The toolbar configuration panel JPanelConfigToolbar2 has dead code that compilers and IDEs flag as warnings. The constructor assigns a field to itself, and three methods declare a ModeLabel local that is never used. Please remove this noise so the warnings go away and the class is easier to read, with no change in behaviour.

In the constructor of JPanelConfigToolbar2, the statement "index = index;" assigns the field to itself. There is no constructor parameter called index, so the statement does nothing. Separately, three places that build the tree panel (a new JPanel with a VerticalFlowLayout and the "gewählte Toolbar" label) declare "ModeLabel delete = null;" and then never read it before moving on to generateTree and expandAllRows. Both are leftovers. They trigger self-assignment and unused-variable warnings and suggest state that does not exist.

I'll delete the self-assignment and the three unused locals. I won't try to give index a real value, because nothing here says what it should be. Wiring it up would be guessing at behaviour, not cleaning up. The index field itself may still be read elsewhere, so I'll check its uses before thinking about removing it. The ModeLabel import may now be unused if nothing else in the file refers to it, and that needs a look. This is a pure cleanup, so no test should change. The panel should build and show its tree exactly as before.